Test classes that use ButterKnife-bound views each have to remember to turn ButterKnife's click switch back on after calling startServer. When one forgets, taps are silently dropped because an earlier test left the re-enable task unrun. Every test should start with clicks working, without per-class boilerplate.

Right now AssessmentTest has its own static clicksEnabled helper. It uses reflection to set the static "enabled" field on butterknife.internal.DebouncingOnClickListener back to true, and setUp calls it right after startServer. LiveSurveyTest calls a clicksEnabled too. The cause is that ButterKnife's debouncer turns itself off after a click and relies on a main-looper task to turn back on. If a previous test never drained that task, the flag stays false into the next test and clicks do nothing.

Since every test's setUp already calls TestSupport.startServer, I'm moving the reset there, so new test classes get it automatically. I'm wrapping the ReflectiveOperationException in an AssertionError so startServer keeps a signature that throws nothing. Then I'll delete the helper and the calls in both test classes. While I'm in TestSupport, the screenshot note needs updating to point at robolectric.properties. A good check is running a click-driven test after another that leaves the flag off, and confirming the tap still registers.